The wallpaper tests are tied to one exact folder, a subfolder of the public Pictures directory with a hard-coded name, so any change to where the app keeps its wallpaper copies breaks them even when the behaviour is correct. They should follow the copy through the path the app records in the media store. They only need to require a file named wallpaper.jpg in some folder directly under Pictures. The numbered-copy test should also check both cases: a new media store entry for the first copy, and reuse of an existing entry when the numbered file is already known, with no duplicate row.

WallpaperTest keeps a field, folder, built from the public Pictures directory and a fixed subfolder name. Both tests assemble expected file paths from it. The grid test builds wallpaper.jpg inside it, reads the bytes, and then checks that the media store recorded that exact absolute path. The viewer test seeds the fake LegacyMediaStore with folder/wallpaper.jpg before anything runs. It then expects the long-press copy to match that seeded entry, with content URI id "1", and the second press from the options menu to write wallpaper1.jpg and insert a new row with id "2".

The problem is that the subfolder name is a detail of the production code that the tests repeat. Wherever the app decides to put its copies, the tests should learn the location from what the app reports, not predict it. The media store fake already captures every path that gets registered, so the first entry in mediaStore.paths is the copy the app actually made. I will drop the folder field and take the file from mediaStore.paths.get(0). I still want some check on placement, so I will assert that the file is named wallpaper.jpg and that its grandparent is the public Pictures directory. That holds the copy to one level of subfolder under Pictures without naming the subfolder. Checking only the file name would be looser. Keeping the literal name would bring the coupling back.

The viewer test needs more restructuring, because its seeding step used the same hard-coded folder before the app had written anything. I cannot know the directory ahead of time, so I reverse the order. The first copy now starts from an empty store. It must be inserted, it lands at paths.get(0), it holds red.jpg's bytes, and the chooser's wrapped intent carries id "1". That id now comes from an insert, so the variable holding it is better named inserted. Once the real directory is known from that copy, I put wallpaper1.jpg in the same parent and register it by hand. The next press from the options menu should write the numbered file, since wallpaper.jpg already exists. It should then find the entry I registered and hand out id "2" without adding a row, and that intent is better named found.

This means both branches of the app's copy logic are still covered, insert-new and reuse-existing, just in the opposite order. The final check that mediaStore.paths has size 2 matters. Without it, a version that inserted a duplicate row could still pass if ids were assigned to match. The size check shows that the known path was looked up and not registered a second time.

Edge cases follow from this ordering. The numbering must skip wallpaper.jpg because the file exists on disk, not because it appears in the media store. This test now reaches wallpaper1.jpg with wallpaper.jpg present in both places, which is the realistic case. The rationale-first part of the viewer test does not depend on the folder, so it stays as it is. I also need to make sure the long-press and the options-menu paths both resolve to the same directory. Otherwise the parent I derive from the first copy will not be where the second one lands, and the test will fail on reading the numbered file.

The grid test keeps its checks on the permission flow and on the chooser title and attach intent. Only how it locates the copy changes. Nothing in the production wallpaper code has to change for these tests. They become stricter about the media store contract and looser about the folder's name.